Paging in the transcripts list misbehaves after a reset or a failed load. Once the last page has been reached, resetting to a new page never loads more. If a response has no transcripts array, the list breaks. The scroll retry timer can fire overlapping fetches and keeps its attempt count across later loads. Paging should recover cleanly after a reset, after bad responses and after network failures.

Today `resetAdapter` clears `mReceivedTranscripts` and sets `mPageNum`, but it leaves `mLastFatched` as it was. If an earlier load hit the end, a fresh reset still looks finished and probably never fetches more pages, so I reset that flag there too. In the success path, `getJsonArrayFromResponse(...).Transcripts` can be null, and then `data.length()` throws. I treat null as an empty array. That counts as short of `BALK_STEP`, so `mLastFatched` gets set instead of the load crashing. The success path also cancels `mRetryTimer`, but it never resets `scrollRetryCount`, so later failures start with fewer retries left. I zero it on success.

The retry `TimerTask` calls `getDataChunk()` straight from the timer thread, and it ignores `mAlreadyInFatch`. It could overlap with a fetch that is already running, and it sets up state off the thread that clears that flag through `mHandler`. I'd rather post the retry to `mHandler`, skip it if a fetch is in progress, and set the flag before calling, than add locking. When the retries run out, I cancel the timer and null `mRetryTimer`, but only if it is still this timer, so a newer timer is kept. I also reset the count. Tests should cover: a reset after the last page fetches again, a null array doesn't crash and marks the list done, and retries never overlap and the count starts fresh after success.